The shared utility package and the Screen base class have had their callback and helper names unified across the project. The eight-team bracket screen (BattleFormation) still imports from common.util and overrides the old hook names, such as init, onMenuSelect, onClick, onFocusChange and tick. It also still calls findWidget, setFocus and the timer's isDue and reset. It no longer builds against the new base. The goal is to bring this screen in line with the new names while keeping its behaviour exactly the same.

Right now the screen imports ServerInfo and Timer from common.util. It binds its fifteen ItemSlot widgets in init, looking up ids 401001 to 401015 with findWidget. It sends the bracket request with PacketBuilder.sendByte(1519, 2) and moves focus to the first record's slot with setFocus. It reacts to menu captions in onMenuSelect, opens the menu from onClick, and restarts formationLog in onFocusChange. In tick it checks formationLog.isDue, calls reset, and shows the focused entry's name. Every one of these overrides carries @Override. Once Screen and the timer use the new names, these methods point at nothing, and the class fails to compile.

I could put shims with the old names back into Screen. But the other screens are moving to the same names: PagedListScreen, ArenaRankPage and ChallengeListScreen all now use initialize, findChild, acceptName, onChildDetached, onChildSelected, onUpdate and core.util. Those screens each had their own names for the same hooks before, so a compatibility layer would keep that mess alive. I'll rename here instead. What matters is matching each hook by role, not by name. The click handler that opens the menu for widget.index goes to onChildDetached, the slot ArenaRankPage uses for its old onEvent. That name is unclear for a click, but it is the hook the base now routes to. The focus hook goes to onChildSelected. If I swapped these two, the menu would open on focus and the name timer would restart on click.

The timer change needs a check. isDue becomes isExpired and reset becomes stop. I still need to confirm that stop leaves the timer not expired until onChildSelected starts it again, so the name is shown once per focus change and not on every update. The comment that says tick "resets" the timer should be reworded to match. A test should check four things: the slots bind to 401001–401015, the first record's slot gets selected, clicking a slot on the right side opens the menu, and one focus change followed by the delay shows the name exactly once.